In the WhatsAppActivityTest tests, local variables holding the statuses folder are named sDir. That is the same name as the static field StatusesProvider.sDir, and the helper even assigns both in one chained statement. This makes it unclear whether a line touches the shared static or the test's own local. The `s` prefix is meant for static fields, so using it on locals goes against the naming convention. The locals should get a plain name that reads as a local, and test behaviour should not change.

Today the statusesFolder helper creates a cache subdirectory called "statuses". It stores it in StatusesProvider.sDir through a chained assignment that also sets a local called sDir. It then creates the directory, builds the content provider for AUTHORITY, and returns the local. Two tests, pickingTheStatusesFolderListsItsStatusesAndSavingOneCopiesIt and manyStatusesOfTheSameTimesAreListedNewestFirstAndStayShownDuringARescan, each take the returned folder into their own local also named sDir. They write status files into it: old.jpg, .nomedia and new.mp4 in one test, and the 32 s%02d.jpg files in the other. The problem is readability only. A local that copies a static field's name, and is even assigned in the same expression, reads as if it were the field.

I rename the local to dir in the helper and in both tests, and I keep the chained assignment to StatusesProvider.sDir as it is. The provider still has to see the folder through that static before create runs, so that assignment has to stay. Another option would be to rename the static field itself. That would reach into StatusesProvider and probably into its other users, which is more change than this needs. The locals are the ones breaking the convention.

Every use of the old local inside these methods has to move to the new name: the mkdirs call, the return, and each new File(…) built from the folder. Other tests in the class may declare the same local and still need a look. No behaviour changes, so no new test is needed. The existing tests still passing is the check that nothing broke.